In the SystemSettingServiceImpl method that fetches one setting's details, the local variable holding a single SystemSetting is named as a plural, systemSettings. That misleads readers into thinking it is a collection. It should be named for the single setting it holds, and behavior must stay the same.

The method fetches one SystemSetting through getSystemSetting(settingsEnum, exceptionIfNull). It then optionally runs permissionService.throwIfNoResourcePermission with VIEW rights. It returns either null or the details built by SystemSettingUtils.getSystemSettingDetails. The local is called systemSettings, which suggests a list or set even though it is one entity. This file shows nothing plural about it, and the nearby comments already talk about "a missing setting" in the singular.

I'll rename the local to systemSetting everywhere it is used: the assignment, the permission call, and the null-check return. The lookup-before-permission order stays the same, and so does the comment about SYSSETTINGS_NotFound. The null return when exceptionIfNull is false also stays. The variable is local, so nothing outside the method needs to change. No new test is needed. The existing tests for the missing-setting path, the permission-denied path and the normal details path should pass unchanged, and they confirm that behavior has not moved.